On the subscriptions screen, rows that don't lead to a readable work leave the screen stuck. Examples are a followed user, or a restricted work after the session has expired. Tapping the favourite button shows a toast, but the progress dialog keeps spinning. Opening a row that can't be fetched leaves the loading indicator up and the list hidden. After the toast, the screen should close its dialog or spinner and show the list again.

In SubscriptionsActivity there are three early-return paths that show a TastyToast and exit without undoing their loading UI. When the fetched feed or work is null, the code toasts sorry_cannot_get and returns, but doubleArcProgress stays visible and mSwipeRefreshLayout stays hidden. When the last path segment of the link is not a numeric id, the adapter toasts not_a_story and returns, and progressDialog is never dismissed. The same happens on the work_unavail_register path. For a followed user there is also an earlier crash risk: item.topic can be null, and calling item.topic.text() fails before any of these checks run. So I guard that call and pass null through.

I'm choosing to restore the UI at each early return instead of restructuring the code with try/finally. The happy paths dismiss the dialog and swap visibility at different points later on, and a finally block would close things too early. SerieActivity has the same missing hide of doubleArcProgress on its null-work path. A test should subscribe to a user and click the favourite button on that row. It should then check that the not_a_story toast appears and the latest dialog is not showing. Tapping the row should give the sorry_cannot_get toast, with the progress GONE and the swipe layout VISIBLE. Finally, after the session ends, favouriting a restricted work should give the work_unavail_register toast with the dialog closed.